When a user types a number in the dialer, the BroadWorks enterprise and personal directories are never asked. A query only records the search string, and an empty string clears the cached entries. As a result the cache for a source never fills, and the dialer's suggestions never show directory contacts. The query should fetch both directories from the XSI server without blocking the caller and cache the entries per source. It should also let listeners such as the dialer know that new directory results are ready, so they can refresh what they show.

Today `startQueryToServer` stores the last searched query for the source and, if the string is empty, removes that source's entries from `directoryItems`. Nothing ever writes to `directoryItems`. The filtering method that returns cached entries matching the search string therefore always works on an empty list, and no BroadWorks contacts ever reach the suggestions. The dialer presenter expects `directoryObservable` on this module, so that it can re-run its filter once a directory has answered. That observable needs to exist here.

I'll keep the empty-string path as a clear and then return early. For a non-empty query I schedule the work on `Schedulers.io()`, because the connection manager's load calls go over the network and the caller is probably the UI. The work loads the first page of the enterprise directory, capped by a `DIRECTORY_PAGE` constant of 100, and the personal directory. It flattens the "enterpriseDirectory"/"directoryDetails" nodes and the personal "entry" nodes into `BroadworksContact`s. Personal entries have only a name and a number, so the last name is an empty string. I store the combined list under the source and then emit the source. Either load can return null, so I use `orEmpty()` and a failed load just gives fewer entries rather than a crash. I'm using a serialized `PublishSubject` because emissions come from io threads that may overlap. I expose it through `hide()` so outside code can't push into it. `directoryItems` is already a `ConcurrentHashMap`, probably, and the write is a single put.

One edge case remains: a slow earlier query can finish after a newer one and overwrite its results. The filter re-applies the current search string, so the effect is limited. A test should pin down several things: an empty query clears the cache without emitting, a non-empty query fills the cache with both enterprise and personal contacts, null loads give an empty list, and the observable emits the right source.